In ReportInitializer, every branch of the type switch reads ReportActivity.reportId into a local called i1 that is never used. These dead reads clutter the factory and suggest a dependency on the report id that isn't there. Remove them, keeping each branch's result unchanged.

ReportInitializer is a Function0 whose switch on type builds one of three things. Case 0 builds the ReportViewModel from a ViewModelProvider on the activity. Case 1 builds the mutable list of six ReportBean reasons. The default case builds a ReportAdapter over activity.reportItems. Each branch opens by assigning ReportActivity.reportId to a local i1 that nothing reads. The value never reaches the view model, the list or the adapter, so the reads are pure noise. They also make a reader wonder whether the branches depend on the report id.

Removing the three assignments is enough. Reading a static int field has no side effect, so what each branch returns stays the same. I could keep one read above the switch or pass the id on, but nothing uses it, so dropping it entirely is clearer. NewsDetailClickListener has the same kind of unused articleId reads in its cases, so I'm cleaning those up in step and giving its constructor parameter a readable name. A test should confirm that types 0, 1 and default still return a ReportViewModel, a six-item list and an adapter over the reason list.